A client that acquires a cast through the remote MR cast manager has no working path for pose data. It should be able to start the cast, send a motion-tracking update, and have the runtime-side remote cast provider expose that pose and mark content as ready. Stopping the cast should clear that ready state. Without this, remote mixed-reality casting has no tracking.

The existing test covers only the local MRCasts service. It binds a VRClient, starts and stops a cast, and checks that the provider's device connection goes inactive. The remote side, reached through client.remote_mrcastManager and acquireAsync, probably has no pose plumbing today. Nothing reports that the cast supports pose, updateMotionTracking does not reach a provider the runtime can read, and contentReady is not tracked across start, update and stop.

I want the client's updateMotionTracking call to write into the RemoteMRCasts provider's pose so the runtime reads the same Vector3 position. I also want the first update to flip contentReady from false to true, and stop to reset the provider's stateLink "contentReady" entry to false. The other pieces have to change with this. The remote cast's information needs supportedPose set. The remote cast needs start and a no-argument stop. The provider needs a pose field and a stateLink map shared with the client.

The new test binds the client, idles the main looper so the async bind and acquire complete, and awaits the cast with runBlocking. It then checks, in order: supportedPose is true, start succeeds, contentReady is false before any update and true after one, the provider holds the written position, and contentReady is false after stop.